Screens with a vertical list build their divider decoration with a bare `1` as the orientation. It is not clear what that number means, so the code is easy to misread or copy wrongly. The orientation should be named explicitly everywhere, and the dividers should look exactly as they do today.

Right now the comment list here gets a `DividerItemDecoration` built with the literal 1, then `setSize(2)` and colour #e2e1e1. The same pattern is repeated in many activities and fragments. The 1 is meant as an orientation. Its value matches `LinearLayoutManager.VERTICAL`, so passing that constant instead keeps behaviour identical while saying what is meant.

I'm choosing `LinearLayoutManager`'s constant because these lists already use `LinearLayoutManager` or `FullyLinearLayoutManager`. If the decoration class declares its own orientation constants, they still need a look to confirm they agree. Every call site should change together so the pattern stays consistent. Files that don't already import `android.support.v7.widget.LinearLayoutManager` need that import. This file only uses `FullyLinearLayoutManager`, so I still need to check its imports. A check should confirm the divider still draws between rows with the same size and colour.